The services' onStartCommand methods return the bare literal 1 in place of Android's named start-mode constant. A reader can't tell what restart behaviour is intended without looking the number up. The start mode should be stated by name, with behaviour unchanged, so the intent is clear and consistent across the services.

HashtagImageService.onStartCommand loops over HashtagService.links and starts a task per link. It returns 1 on both paths, after a normal pass and from the catch block that swallows any exception, including the case where links is still null. In Android, 1 is the value of Service.START_STICKY. So the service already asks to be recreated if the system kills it, but the magic number hides that. The comment above the loop also says "1 is returned", and it would go stale once the literal is replaced.

I'll return START_STICKY in both places and reword the comment to name it. Because the value is identical, restart behaviour does not change. I'm not switching to START_NOT_STICKY or START_REDELIVER_INTENT. That would be a real behaviour change, and this is only about readability. HashtagService.onStartCommand gets the same replacement so the two services match, and other services probably need a look for stray literals too. A test can pin down that onStartCommand returns START_STICKY both when links is filled and when it is null.